Downloaded templates do not reload reliably from the local database. The template table is read and written under an empty column name instead of the template's "id", and the value stored there is the template's type, not its id. As a result, saved templates come back without their identity, or the load fails. Saved templates should round-trip by id. Callers that list templates, such as the cache key provider, should also cope when nothing can be loaded.

In the template DB helper, the load query's column array starts with an empty string where the id column belongs. The content-values builder also puts template.type under an empty key. The row's identity is therefore never written to "id", and the query names a column that does not exist. The query runs inside a try within a do-loop meant to close the cursor, so a failure there probably ends in a null or empty list rather than a crash. That likely explains why callers such as TemplateKeyProvider can receive null.

The fix is to use "id" in both places and to write template.id rather than template.type. Keying on type would collide across templates that share a type. Mapping "id" in both directions keeps the existing column order, so the ++index walk through the cursor stays aligned with the array. I still need to check that the read at index 0 assigns the id to the right field with the right getter.

I am also moving this file onto the renamed Template fields: image, thumbnail, effectsJson and textItemsJson, replacing urlMedia, thumbnailMedia, effectListJson and inputTemplatesJson. TemplateDownloadManager and TemplateKeyProvider read template.image.uri, so every reference has to change together or the build breaks. TemplateKeyProvider also needs a null check on the loaded list. A test should save a template, reload it, and assert that id, name, status, rotatable, the JSON fields, and the parsed image and thumbnail match. Display order should stay ascending by insert time.